In the photo main screen, the list of distinct group titles used by the "stitch all" flow is held in a field called `map`, even though it is an ordered `ArrayList<String>` and not a map. Anyone reading the chained stitching code, the progress text or the confirm dialog is misled about what the field holds and how it is indexed. We want the field and the comments that refer to it renamed so the name says what it is. Two redundant sort comparators should also be simplified. Behaviour must not change.

The activity has a public `var map = ArrayList<String>()`. The `tvAll` click listener rebuilds it by walking `files` and adding each non-empty title that is not already present. It then uses `map.size` both in the confirm dialog text and as the number of groups. `hecheng()` reads `map[index]` to pick the group, shows "(index+1)/map.size" in the loading dialog, and after each stitch, success or failure, increments `index` and recurses while `index < map.size`. Nothing about this is a map. It is an insertion-ordered list of unique titles that is accessed positionally. The name suggests key lookups, which makes the index-driven recursion harder to follow.

I'll rename it to `groupTitles`. That names both the content (titles) and the role (one per group to stitch). I'll update every use: the reset in the listener, the `contains`/`add` dedup, both size checks, the indexed read in `hecheng()`, the progress text, and the two `index < ... size` continuation checks. The comments that mention `map` also need updating: the one above the listener, the one about resetting `index` before the chain, the KDoc on `hecheng()`, and the progress example "size 5 and index 1 shows 2/5". Otherwise they would describe a field that no longer exists.

Changing the type to a `LinkedHashSet` would model uniqueness better and drop the linear `contains`. But `hecheng()` needs positional access by `index`, so a set would force a conversion or an iterator and widen the change. The task is a clarity fix, so I'll keep the `ArrayList` and only rename it. The field is public (`var` with no modifier). I should search the project for outside references to `map` on this activity before renaming. Nothing else should change with it, but that is worth a quick grep.

In the same area, both `Collections.sort` calls, one near line 215 and one inside `hecheng()`, copy `o1`/`o2` into `file1`/`file2` before calling `compareTo`. I'll have them compare `o1.compareTo(o2)` directly. The ordering stays plain string order of full paths, which the existing comment already explains is deliberately not the display order. `Comparator.naturalOrder()` or `list.sort()` would also work, but keeping the lambda shape keeps the change minimal and obviously equivalent.

Edge cases stay exactly as they are. If no file has a title, `groupTitles.size` is 0 and the dialog is not shown, so `hecheng()` never indexes into an empty list. `index` is still reset to 0 just before the first call, so a second run starts from the beginning. Failure still advances to the next group, and the dialog still dismisses only after the last one. Because the rename is purely lexical, the risk is a missed reference, and the compiler will flag that.

As a test, a manual or instrumented check should confirm this. With files carrying, say, three distinct titles (duplicates included), the confirm text shows 3. The progress goes 1/3, 2/3, 3/3, and the dialog closes once. A run with no titled files should show nothing. Running twice in a row should start at 1 again. Stitched output order within a group should match the earlier string-sorted path order.